The image loader does not build. It refers to its reactive, HTTP, I/O and view-event types by short, unclear names such as `vj.m_2`, `oo.z_2`, `cp.l_2` and `kf.a_2`. It also calls methods by one- or two-letter names that match nothing in the libraries the project ships: RxJava 3, OkHttp, Okio and RxBinding.

Because of this, the rest of the app cannot route its image requests through the loader. That includes the fluent `ImageManager` builder, bitmap and response-body downloads, on-demand loading and animated GIFs.

The loader should compile against those libraries and behave as before. It should wait for a view to have a size, keep a disk cache, load GIFs with progress, and clear on detach.

Today the loader is written against types nothing in the build provides. The disk cache is typed `oo.c_2` and the client `oo.z_2`. Responses are `oo.e0_2`, and observables are `m_2` with calls like `d0`, `J`, `e0`, `O`, `L`, `x0`, `y`, `h0`, `v0` and `o0`. Emitters use `c`, `d` and `b`, and the GIF decoder overrides `t0` on `cp.l_2`. Read in context, each one's role is clear. `d0` wraps a value, `J` makes an error, `e0` maps and `O` flat-maps, `L` filters and `x0(1)` takes one. `y` runs a final action, `h0` and `v0` pick the observing and subscribing schedulers, and `o0` shares. On emitters, `c` and `d` deliver a value and an error, and `b` registers a cancel hook. So the fix is to map each to its RxJava 3, OkHttp, Okio or RxBinding 4 counterpart.

I keep the short local names `m_2`, `n_2`, `p_2`, `l_2` and `g_2` as import aliases for `Observable`, `ObservableEmitter`, `ObservableSource`, `ForwardingSource` and `ViewLayoutChangeEvent`. Renaming every use in the body would be tidier. But the aliases keep the behavioural part of the file readable against its history and limit the edit to call sites that must change. Method calls do need real names: `just`, `error`, `create`, `mergeWith`, `filter`, `take`, `flatMap`, `map`, `doFinally`, `subscribeOn`, `observeOn`, `share`, `doOnNext`, `onErrorResumeNext` and `subscribe`. Emitters get `onNext`, `onError` and `setCancellable`.

The view-size wait needs care. In the image-view path the size signal becomes `imageView.layoutChanges()`. That emits `Unit`, so I map it back to the image view before merging with `just(imageView)` and filtering on a positive width and height. In `intoImageView`, the retry uses `layoutChangeEvents()`, because `hasSize` and `retryIntoView` take the event. `take(1)` stands where a first-element operator was. `ViewLifecycle.untilDetached` is applied with `compose`, which matches its new `ObservableTransformer` signature. Schedulers keep their roles. The cache check runs on `Schedulers.io()` and returns on the main thread. GIF decoding observes on `Schedulers.computation()` before going back to the main thread. The bitmap load subscribes on the main thread, probably because the Picasso `Target` calls expect it.

Kotlin itself forces a few small changes. The `when` over `scaleType` needs an `else -> {}` branch. `movieDrawable` is read from a mutable place, so `just` needs `movieDrawable!!` after the null check. The `doOnNext` lambda gets an explicit `io.reactivex.rxjava3.functions.Consumer<Drawable>`. In `decodeMovie`, the body's `source()` is wrapped in a `ForwardingSource` that overrides `read(okio.Buffer, Long)` and reports progress against `contentLength()`. It is then turned into a stream with `buffer().inputStream()`. The cache flush becomes `evictAll()`.

Other pieces must exist for this to link. `ImageDownloader` provides `isCached`, `downloadBytesBlocking`, `downloadBytes` and `download` over an `OkHttpClient`. `OkDiskCacheProvider` and `HttpClientProvider` are what the lazy delegates call, and `ViewLifecycle` exposes `untilDetached`. `Logger` now comes from `app.ui`. `ImageManager` can then delegate `into`, `responseBody` and `bitmap` to the loader instead of calling Picasso directly. `onLoadError` and `placeholderOnError` still need a look, to confirm they return an `ObservableSource`, since `onErrorResumeNext` requires one.

For tests, a Robolectric case should build a request through `ImageLoader.create(...).imageUrl(...)` against a local server. It should check that `loadBitmap` with a zero or negative width or height throws `IllegalArgumentException` with "Width and height must be > 0". I still need to confirm where that guard lives. Beyond that, it is worth checking that images reach the search results' image views.